The watch-history adapter imports ImageScaleType, ImageLoader2, DensityUtil and RoundedCornersTransform from old packages that no longer line up with the shared image and utility packages the other screens use. It should point at the current shared locations so the module builds consistently.

This adapter shows watch-history rows with a rounded cover, course and video names, and the point where watching stopped. It imports ImageScaleType from app.imageloader.core.option.scale, ImageLoader2 and DensityUtil from app.ui.main.common, and RoundedCornersTransform from lib.graphics.transform.corner. The other adapters and screens being touched alongside it settle on app.imaging.core.option.scale for ImageScaleType, app.common.image for ImageLoader2, app.common.util for DensityUtil, and app.lib.image.load.resource.bitmap for RoundedCornersTransform. Probably the old packages are being retired, so this file would stop compiling or drift from the rest.

I only repoint those four imports. ImageOptions stays under app.imageloader.core.request and TimeFormatter stays under app.ui.main.media.video.core.util, because the sibling learning-history adapter uses those same paths. The body should not need edits if the relocated classes keep their APIs. That is worth a quick check, mainly for the RoundedCornersTransform constructor and the ImageScaleType values. A compile of the module plus a glance at a rendered row with its rounded cover is the real test.